Searching from the taxonomy screen breaks when the typed phrase or a chosen text suggestion contains characters such as &, =, # or spaces. The raw text goes into the query link unescaped, so the product listing gets a wrong phrase or stray parameters. The phrase should arrive intact.

Right now TaxonomyViewModel builds the query link by plain concatenation. The submitted search calls "phrase=$searchPhrase", and the suggestion path calls "phrase="+item.searchText. A phrase like "salt & pepper" then parses on the listing side as a phrase of "salt " plus an extra parameter. The listing view model in the other file now percent-encodes its own query links with a private encodeQueryComponent. That helper is private there, so on this side I use android.net.Uri.encode. It also percent-encodes reserved characters and spaces, and keeps letters, digits and -._~ as they are, plus a few more like ! * ' ( ). I encode only the value, because "phrase=" is a fixed key.

Edge cases: Uri.encode(null) returns null, so a category suggestion whose searchText is null still produces "phrase=null". Per the existing comment, that string is only passed when category is null, so the behaviour does not change. The title passed along is still the raw searchPhrase, which is right for display. The search history also keeps the raw text. I should probably check that whatever parses queryLink, likely parseQueryMap, decodes the values; otherwise the search backend or the listing's prefill would see the percent escapes. A test should submit a phrase containing &, = and a space and confirm queryLink has exactly one phrase parameter that decodes back to the original.